When adding a friend from a scanned bar code, a missing accessToken, openId or scan result shows a toast but leaves the loading dialog spinning with nothing running behind it. The dialog should appear only when a request is actually sent, so the screen isn't left blocked.

Right now sendAddRequest in BarCodeAddFriendDetail builds a LoadingDialog and shows it straight away, before the empty-value checks. When a check fails, for example an empty scanResult, the method only shows a toast such as "str为空" and sends nothing. Nothing ever dismisses the dialog, so it stays open. The same pattern appears in several other screens that add friends, delete groups or load case lists, and they need the same fix.

I could add a dismiss call to each empty branch, as is being done in CaseUpdateActivity. Here it is cleaner to keep creating the dialog up front and move the show call into the final else branch, just before the request parameters are filled in. That way no branch has to remember to clean up. The comment above the method needs updating to describe this. A test should empty one of the values and assert that the toast appears while the latest dialog is not showing. A matching test for group deletion in ContactListHolder does exactly this by clearing openId.